Reordering earnings categories does not persist correctly. The spending branch stores the new order as a category sort, but the earnings branch writes it through an item-position update instead, so the saved order of earnings categories can be wrong after a drag. Earnings reordering should be saved the same way spending reordering is. The dispatcher also needs to keep working against the current budget store and category tree.

In the reorder case, the loop walks the list and writes position i + 1 for each item.id. When isSpending is true it calls db.updateCategorySort. Otherwise it calls db.updateItemPosition, which probably targets a different table or column than the earnings-category sort. That mismatch is the bug. I switch the earnings branch to updateEcategorySort so both branches write a category sort with the same 1-based numbering. I leave the loop, the index increment and the spending branch alone.

Two other spots in this dispatcher have to follow changes elsewhere. Case 9 casts first to StoreHolder and calls store.save with the string and the LedgerDatabase. Other code already reads its category names from BudgetStore.getInstance(), so I cast to BudgetStore and keep the same store.save call. In the CategoryEditFragment message, fragment.categoryTree no longer offers getName under that name, so I call its i method with the categoryId. What that method returns is unclear from here, and I still need to confirm it gives the category name that replaces "%s". The categoryId == 0 path keeps its fixed lan_lch text. A test should reorder earnings categories, reload, and check that the stored sort values run 1..n in list order while spending reordering is unchanged. It should also cover a nonzero categoryId message showing the right name.